The welfare dialog crashes if it is shown with an empty item list and a user taps either image. With a single item, tapping the second image also crashes. A tap on an image that has no item behind it should simply do nothing, and the dialog should stay open.

Right now `onClick` in WelfareDialog treats `homeImageView` and `lockImageView` as always backed by `items.get(0)` and `items.get(1)`. It toggles the check views and sets `selectedId` from those entries without checking the list length. With an empty list, either tap indexes past the end. With one item, only the lock image does.

The narrowest fix is to guard each branch by the index it reads. The home branch needs the list to be non-empty, and the lock branch needs more than one entry. When the guard fails, the tap falls through and nothing changes. I could instead hide or disable the images when items are missing, but that touches view setup I would have to check. Guarding the tap keeps the check marks and `selectedId` consistent on its own.

A test should show the dialog with an empty list, click both images, and assert that `selectedId` stays 0 and the dialog is still showing.